This file imports kotlin-reflect internals by opaque short names such as m_2, e_2 and C_2. Those names say nothing about what is being imported and break whenever the library's internal names change. The imports should point at the real descriptor and type classes, and the rest of the file should keep working unchanged.

Right now the file pulls in three kotlin-reflect internal classes under opaque short names: builtins.jvm.m_2, descriptors.e_2 and types.C_2. The code below refers to them only by those short names. A reader cannot tell what they are, and the references are tied to names the library may not keep. They correspond to JvmBuiltInsCustomizer, ClassDescriptor and KotlinType. I want the imports to name those real classes.

I'll use import aliases (`JvmBuiltInsCustomizer as m_2`, and so on) rather than renaming every use in the body. That keeps this file a three-line change and matches what the sibling files in the scopes and typefilter packages are doing for the same classes. Renaming the uses to ClassDescriptor directly, as the larger utility class does in places, can come later. The package paths stay the same, only the imported class names change. The risk is a wrong mapping, which would show up as a compile error or a ClassCastException in the callbacks that cast `target`. A test should drive each callback that uses these types through its cast and check that it forwards to the target.